The fragment's lazy injector classes resolve dependencies through an opaque helper, `a_2.a(callbacks).e(...)`, and take qualifiers typed as `ModuleExtension` and parameters typed as `() -> Any`. Nobody can read this or maintain it. The injectors should use Koin's real qualifier, parameter and scope APIs, so lookups are type-checked and understandable.

Each BuzzFragmentInjectN class is a `() -> T` that repeats a lookup on every invoke and caches nothing. Right now it calls `org.koin.android.ext.android.a_2.a(callbacks).e(T::class, qualifier, parameters)`. Its constructor types are `ModuleExtension?` for the qualifier and `(() -> Any)?` for the parameters. The class also carries `@Suppress("UNCHECKED_CAST")`. The helper names are unclear, and the parameter types don't match what Koin's `Scope.get` expects. I'll switch to `Qualifier?` and `ParametersDefinition?` and resolve with `callbacks.getKoinScope().get(T::class, qualifier, parameters)`. `getKoinScope` needs `@OptIn(KoinInternalApi::class)`, and that replaces the cast suppression. The alternative is the reified `get<T>()` extension on ComponentCallbacks. I'm keeping the KClass form so each class stays a thin, non-inline wrapper that mirrors the current call.

The same edit applies to every sibling injector: ViewRenderer, EventHandler, ItemRenderer, PlaybackListener, FeedPagerFactory, BuzzViewProvider, BuzzFeedViewModel, CartCountController, BuzzFirstFrameTrace, and probably others. The call sites that construct these classes need a look to confirm they pass Koin qualifiers and parameter lambdas. A test should check that invoke returns the bound instance with a null qualifier and null parameters. It should also check that a named qualifier and parameters reach the definition, and that a repeated invoke does a fresh lookup each time.